The check-in and other view-model result handlers are typed against an unclear `androidx.lifecycle.K` class and call an opaque `a(...)` setter. Readers cannot tell which LiveData type or setter is meant. They should use the real AndroidX `MediatorLiveData` and `postValue` so the code is readable and maintainable.

Right now `CheckinEzonTeamResultHandler` implements `Function2<K<String>, Resource<Boolean>, Unit>` and imports `androidx.lifecycle.K`. That name is unclear and says nothing about what the first argument is. The sibling handlers in the ezonteam and agreerun packages have the same problem. Where they write to view-model LiveData they also call an opaque `a(...)`. I'm switching the parameter type to `MediatorLiveData<T>` and using `postValue`, the standard AndroidX API. I choose `postValue` over `setValue` because these callbacks may not run on the main thread.

In this handler only the import, the `Function2` type argument and the `invoke` signature change. The status branching (-1 failed, 0 succeeded, 1 loading) and the refresh event on the team channel stay as they are. Every caller that builds or invokes these handlers must now pass a `MediatorLiveData`, so the view models' source and result types need a look too. A test should pin that each status still triggers the same toast, loading and event behaviour, and that other statuses are ignored.